The notice-board tests repeat the same boilerplate every time they open a notice's attachments. They click the row's view link, wait for the alert dialog, find the attachment list inside it, then measure and lay that list out by hand. The student-board test and the staff-board test each carry their own copy of these steps, and one of them keeps an extra Dialog variable it doesn't need. I want each test to reach the attachment list with one readable call, so the assertions come first and the click-wait-layout steps can't drift apart between tests.

Today two tests in this class open a notice's attachments the same way. One reads "Sports day" on the student board and the other reads "Holiday list" on the teacher board. Each calls row(board, title) and clicks R.id.tvview. It waits until ShadowDialog.getLatestDialog() is an androidx AlertDialog, finds R.id.rvattachment in that dialog, then measures and lays the list out at 480 by 1000. The first test also holds the dialog in a local Dialog variable that it uses only once, to find the list. After that point the two tests differ only in what they assert.

I'll add a private static helper in this class that takes the activity and a row title and returns the laid-out attachment list, and both tests will call it. I'm not using the shared laidOut helper in the base test class, because it lays out to a height of 4000. The attachment tests use 1000, and I'd rather not change the layout bounds they depend on. The helper belongs here, not in the base class, because it is tied to this screen's dialog and view ids. After the change the Dialog local is gone, so I still need to check whether this file's Dialog import is used anywhere else; if not it should go. Other test files are being cleaned up in the same direction, each moving repeated helpers into one place.

Behaviour must stay the same. The wait condition, the dialog lookup and the layout size all stay as they are, so the assertions should still hold. Those assertions are two children with "2." and "sports_day_2.jpg" in the second row, and "holidays.pdf" first in the staff case. No new test is needed. The existing assertions passing unchanged is the check.